The inner gesture listener class in the rotate-and-animate touch handler has a name that reads like a member field, not a type, with an "m" prefix and a lowercase first letter. The class should follow normal Java class naming so the code is easier to read and maintain.

The touch handler declares a private inner class, mGestureListener, that extends GestureDetector.SimpleOnGestureListener and handles events such as onDoubleTap. The constructor instantiates it as RotateAndAnimateTouchHandler.mGestureListener when it builds the GestureDetectorCompat. The "m" prefix is the field convention, and mDetector already uses it. So the class name looks like a variable and invites confusion. I'll rename it to GestureListener, which is UpperCamelCase and says what it is. Only the declaration and the one instantiation in the constructor refer to it, so both change together.

The class is private, so nothing outside this file should depend on the name. A quick search for other uses is still worth doing. Behavior is unchanged, and the detector gets the same listener. Alongside this, the loader's vague locals, such as rulah, retrieved and theIndex, get descriptive names in the same cleanup. A test only needs to confirm that double-tap and the other gestures still reach the handler.